The account provider now exposes the current account as nullable, and the sum-hints conversion is now called as an extension on the hints. As a result, the profiled transfer options repository no longer compiles against these APIs. It should build again while keeping the same profiling and transfer-options behaviour.

Today the repository reads `accountProvider.account.accountInfo.id` as if the account were always present and passes it to `profiler.profile` with `ProfileEventType.TRANSACTION_OTHER`. It also builds the result by calling `toAmountHints(transferOptionsResult.value.sumHints)` as a plain function. Both forms now fail to compile. The account is typed as nullable, and the conversion is probably reachable only as an extension on the sum hints type; I still need to confirm where that extension lives.

For the account I could use a safe call and add a failure branch. However, this path only runs for a signed-in user who is about to transfer. The other callers being migrated (the identification presenter, the status mapper, the currency repository) all assert with `!!`. I'll do the same, so that a missing account fails loudly instead of silently profiling with no id.

A test should pin down two things. The account id still reaches the profiler unchanged. The mapped amount hints still appear in the success result exactly as before.